The card code is hard to read because names and numbers hide their meaning. The Card constructor's point parameter doesn't match the field it sets. The two moveTo animation arguments are called "time" and "manual". The default animation values 200 and 100 are retyped in Card and in several container classes. getCardColor wraps a plain boolean test in an if/else. I want clearer names and one shared source for these defaults, with behaviour unchanged.

Right now Card's constructor takes cardPoints and stores it in cardPoint, and moveTo(int x, int y, int time, int manual) passes those last two straight into a GameAnimation. The shorter overloads hardcode 200 and 100. The same pair is repeated in the deal methods of CardList, CardTreeNode and CardMultiList, and in CardMultiList's dealNewPile. If someone tunes the default card animation, every copy has to change, and a missed one makes cards move at different speeds. The name "manual" also says nothing about what the second value does.

I'll rename the parameters to cardPoint, duration and stagnation. The defaults will live on GameAnimation as DEFAULT_DURATION and DEFAULT_STAGNATION, holding 200 and 100 so current timing stays the same. Every overload will then refer to those constants. I'm putting them on GameAnimation, not on Card or CardContainer, because that class consumes the values, and the container classes can import it without depending on Card for animation settings. getCardColor becomes a direct return of its existing condition. It still returns true for spades, clubs, and the joker suit with point 0.

Related cleanups are going in alongside this. CardList's size field becomes capacity, so it can't be confused with size(), and the queues use Card.DECK_OF_CARD in place of 54. That constant probably needs checking, or adding, so it equals 54. A test should check that the constants are 200 and 100, that moveTo still pushes the offset from the current position (e.g. from (10,0) to (40,0) pushes dx 30), and that getCardColor gives the same result for every suit and point pair.